FortuneTellerDetailActivity has many misspelled names: "Tellign", "fotr", "Phone Numner" in a parameter, "Kayboard", "Monht", "Chache", "Demins" and "Heigth". The typos make the screen harder to read and search. Anyone looking for keyboard, cache or scaling code by the correct word finds nothing. The local that holds the result of the centring calculation is also named for a meaning it does not carry. Please correct the spellings and give that value a clearer name within this activity. Nothing the user sees and no stored data may change.

This activity collects misspellings in names that belong only to it. The private `TellingTypeListener` interface declares `OnGetTellignType`, which the anonymous listener overrides and the loop over `getFortuneTellingType()` calls. The static `start` method takes `fotrTellerPhoto` and puts it under "key_teller_image". The other misspelled private names are `closeKayboard`, `clearImageChache`, `scaleDeminsFromWidth` and `scaleDeminsFromHeight`, plus the locals `newMonht` in the date picker callback and `isAbleHeigth` in `calculateToCenterBaseHeight`. None of these misspellings changes behaviour. They make the code harder to read and defeat searches for the correct word.

I am fixing this by renaming each identifier in place and changing nothing else. Every one of them is a private method, a private interface method, a parameter or a local, so the Java compiler finds every reference within this class. The public signature of `start` keeps its parameter order and types. Only the name of one parameter changes, and callers in Java never see parameter names. The Intent extra keys such as "key_teller_image", the Hawk keys such as "key_fortune_phone" and "key_image_index", and all string resources stay exactly as they are. Persisted data and the contract with the receiving code therefore do not move.

One name needs more care. Inside the phone dialog callback I rename the parameter `phoneNumner` to `phoneNumber`. The method itself, `getPhoneNumner`, and the interface `phoneNumnerListener` probably belong to `PhoneNumberDialog`, and I am not touching that class. Renaming the overridden method here would break the override, so it keeps its spelling, and only the parameter name, which is local to this class, changes. The same reasoning is why I leave any name that comes from the framework or a library alone.

`isAbleHeigth` needs a different fix. The typo is not the only problem, because the name suggests a boolean about height. The method actually returns an int: 0 by default, and 1 when the view's on-screen y position is above the middle of the display height. The surrounding comment describes it as a value for positioning, so I rename the local to `gravity`, which matches what the caller uses it for. The method name `calculateToCenterBaseHeight` stays, since it is spelled correctly and may be referenced elsewhere in the class.

The edge cases all concern behaviour that must not change. The date callback still pads day and month with a leading zero when they are 9 or less and joins them with "/" in the same order. `scaleBitmap` still chooses the width-based helper only when the width is strictly greater than the height, so a square image still goes through the height-based helper. `clearImageCache` still deletes the same Hawk keys and still runs before `ChooseImageDialog` opens. `closeKeyboard` is still called only when `isKeyboardOpen` is true.

The main check is that the project compiles with no remaining references to the old names. A search for "Tellign", "Kayboard", "Chache", "Demins", "Monht" and "Heigth" should come back empty. A unit test, if one exists or is added, should pin down three things: the date string for single-digit day and month keeps its zero-padded form, `calculateToCenterBaseHeight` returns 1 for a view above the middle and 0 otherwise, and the scale helpers produce the same dimensions as before for wide, tall and square inputs.